On the V3.1 home screen, the three recommendation cards for sprint, stable and guaranteed schools show the right counts. When tapped, though, they open SchoolTabActivity with 0, because the fields they pass are never updated from the fetched counts. The cards should open the school tab with the numbers the user actually sees. Separately, the infinite blink animation started on the home screen keeps running after the fragment's view is gone. It should stop when the view is destroyed.

Right now refreshSchoolNum writes chongci, wentuo and baodi from RecommendSchoolNumBean straight into sprintNum, stableNum and guaranteedNum. The fields cc, wt and bd stay at 0, and those are what the three cards hand to SchoolTabActivity. So the screen and the tap disagree. I'll assign cc, wt and bd from typeNum in the same success branch that sets the text.

I could have the click handlers parse the numbers back out of the TextViews, but that ties navigation to display formatting. Keeping the fields as the source is simpler. If the request fails or returns null data, the fields keep whatever they last held, 0 before any successful fetch. The class comment should say that instead of "stay 0 unless set elsewhere".

The blink ObjectAnimator is created as a local with repeatCount INFINITE and started, so nothing can cancel it later. It probably keeps a reference to a view after onDestroyView. I'll keep it in a nullable blinkAnimator field and cancel it in onDestroyView before calling super. onDestroy is the wrong place, because the view can be destroyed and recreated while the fragment instance lives on. If the start method runs more than once, only the last animator is kept. That still needs a look at how often it is called.

A test should stub the school-num response with distinct values and tap each card. It should check that the counts reaching SchoolTabActivity match the displayed numbers.